Across the calc UI code, message and confirm dialogs are called with bare integers such as 0, 2 or 3 for the message type and for comparing answers. A reader cannot tell which icon or button is meant. The calls should state their intent plainly, with the dialogs behaving exactly as they do now.

In PrintSettingsDialog, a print area that cannot be parsed makes ViewUtil.showMessage report ID_MSG_SELECTION_NOT_VALID with the literal 2, and then the old area is kept. That 2 is the value of JOptionPane.WARNING_MESSAGE, but nothing at the call site says so. The same pattern runs through the printing, save and sheet-deletion code. I could add a local constant or an enum in our helper classes. The Swing constants already exist, though, and the helpers probably forward the value straight to JOptionPane, so I use JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane.

The value does not change, so the behavior does not change either. A test needs little more than compilation, plus perhaps a check that the invalid-area path still restores areaBefore. In the other files, where an answer is compared to a literal, I need to check that OK_OPTION, YES_OPTION or CANCEL_OPTION matches the option type in use. Where the type argument looks wrong, for example ERROR_MESSAGE passed to a confirm dialog, I keep the existing value and do not quietly fix it here.